The menu's "Alle Sektoren" entry has no screen behind it. The fire sectors of all loaded lighthouses should be drawn on one map. Tapping a spot should select the sectors there, show their cards, and leave only those sectors on the map. Tapping where no sector lies should clear the selection.

In PageScaffoldContent the content is picked by a chain of conditions. The map-ready flag opens LeuchtfeuerkarteScreen, aboutOpen opens LiveViewScreen, and night mode falls through to UiUtils.MainMenuContent. The menu already sets compassActive to true for its third entry, but no branch in the chain checks isCompassActive, so that flag has no screen of its own.

I'm adding a branch that routes isCompassActive(compassActive) to a new AlleSektorenScreen, passing it getLighthouses(lighthouses). The screen works from the lighthouse list it is given. It matches Room's sectors to lighthouses by cyvevanId and uses the parsed address for each position. A sector whose lighthouse is missing, or whose address does not parse, is dropped.

Order matters. The branch sits after mapReady and aboutOpen and before night mode, so the menu no longer covers it once the flag is set.

A test should pin down three things. After sync, the "alle-sektoren-quelle" source holds exactly the backend's sector. A tap inside it shows the "Oc WR 6s" card and sets an "in" filter on the fill layer. A tap outside clears the card.